The factory that builds network-aware particles and particle sets is named ParticleFilter, although it is not a filter. Its doc comment calls it a builder of particles and particle sets. The misleading name makes the engine setup confusing next to the basic factory. It should be renamed to say what it does.

In EngineBuilder, the branch for gyro heading on a device that has a gyro creates a HeadingFilter and assigns a new ParticleFilter to particleFilterFactory. ParticleFilter extends ParticleSetFactory<NetworkParticle> and also holds the NavigationNetwork. The other branches assign a BasicParticleSetFactory, so the network-aware variant sits beside it under a name that suggests a whole filter. A reader is then led to look for filtering logic that lives elsewhere. I am renaming the class to NetworkParticleSetFactory, which matches BasicParticleSetFactory. I am not adding a wrapper or alias, because a plain rename keeps a single type and a single name.

The constructor signature and the null checks in its super call stay as they are, so behaviour does not change. Only the construction site in EngineBuilder needs updating here. Other references, such as imports, tests and any documentation, probably need a search too. A test should confirm that the gyro branch still produces a NetworkParticle-based factory built with the given networkMap.